The fragment view-binding observer in the keyboard utils still implements the unclear interface `gf` and takes `ActionSource` owners in its callbacks. That keeps it from being registered directly on a standard AndroidX lifecycle. It should act as a normal AndroidX default lifecycle observer receiving lifecycle owners, matching its sibling inner observer, so it can be attached to fragment lifecycles without adapters.

Right now FragmentViewBindingDelegateObserver implements `gf`, and each of its callbacks takes an `ActionSource`. Five of the callbacks forward `this` and the owner to LifecycleCallbacks: `a` to onPause, `d` to onResume, `e` to onDestroy, `f` to onStart and `g` to onStop. The sixth, `b`, does `throw null`, as its comment says. The problem is the type. Nothing typed as `gf` with `ActionSource` owners can be handed to an AndroidX Lifecycle. The sibling FragmentViewBindingDelegateInnerObserver is moving to DefaultLifecycleObserver and LifecycleOwner in the same way, so this class should match it rather than keep its own adapter.

I'll switch the interface to DefaultLifecycleObserver and each parameter to LifecycleOwner. I'll drop the `ActionSource` and `gf` imports and leave the method bodies and the class comment untouched. The single-letter method names stay, which only works if the DefaultLifecycleObserver this project resolves really declares `a`, `b`, `d`, `e`, `f` and `g`. I still need to check that, along with whether LifecycleCallbacks' methods accept a LifecycleOwner. Any caller that builds this observer or passes `ActionSource` probably needs updating too. `b` still throws, which I'm leaving as it is for now. A test should register the observer on a test lifecycle and check that start, pause, resume, stop and destroy each reach the matching LifecycleCallbacks method with the same owner.